The topics screen's loading placeholder lives in an object whose name is easily confused with the general placeholder component in components, whose content takes a different scope. Give it a distinct, descriptive home so callers cannot pick the wrong one.

Right now TopicsListScreenKt imports components.PlaceholderKt and calls PlaceholderKt.Placeholder with null, null, the loadingStateContent lambda, the composer, 384 and 3 when it is in its loading branch. That object's Placeholder draws its content as a box's children, in the b0.m_2 scope, while visible (null means always). The general components.Placeholder takes content of a different shape. The name PlaceholderKt says nothing about that difference, so someone reading or calling it can easily confuse the two. I am renaming the object to LoadingPlaceholderKt and giving it a doc comment that states the box-scope distinction.

This is a pure rename. I am keeping the method name and signature, so the call site only changes its import and qualifier, and the arguments stay as they are. I considered also renaming the method, but that would touch more than is needed. Any other users of PlaceholderKt probably need the same update, so I should search the project for them. Nothing changes at runtime. A test that compiles the screen and renders its loading state is enough to pin this down.